The remote-config fetch code makes its null check on the Firebase Remote Config instance through an unclear helper, `ee.h_2.d`. A reader cannot tell what that call does. It should use the standard, recognisable Kotlin null-check call, matching the cleanup going on across the other activities and listeners.

Right now `fetchRemoteConfig` gets the `f_2` instance and passes it to `h_2.d` with the message "getInstance()". The same pattern in other places shows that this is a null assertion on an expression value. The related files spell it out as `Intrinsics.checkNotNullExpressionValue`. They also replace `h_2.e` with `checkNotNullParameter`, `h_2.b` with `checkNotNull`, and `h_2.h` with `throwUninitializedPropertyAccessException`. So the fix here is to swap the import of `ee.h_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message.

The behaviour should not change. The check still fails fast on a null instance before the settings builder is set up. I am not touching the unclear `k_2`, `l_2` or `ib.d_2` calls here, because the goal is only to get rid of the `h_2` helper. Other files still need a look for leftover `h_2` uses. A test could check that the fetch still runs unchanged with a valid instance.